Two sync problems need fixing. On the very first sync, when a song exists both in the cloud and on the device, the app does not reliably keep the newer copy on each side, and it can leave the same song twice in the cloud. Each side should end up with the newer version, with one copy per song. Also, if a sync finishes after the user has opened and closed Settings, the app should keep working and the current instrument should still finish loading.

In DirectorySync, when a local file is newer and gets queued for upload, it keeps its own identifier. On a first sync that can make the upload a new cloud entry instead of a replacement, so the song is doubled. Otherwise the local file takes the remote date and identifier and is recorded as in sync, even when the remote copy is newer. The second loop then treats it as done and never downloads the newer cloud copy. I will give the uploaded file the remote identifier. I will record the pair as in sync only when the local copy is not older and not empty, or when the remote copy is empty, so the second loop can download the rest.

The Settings failure is in Main.refreshCurrentInstrument. It copies the old instrument's onInstrumentLoaded handler onto the reloaded instrument. That handler probably belongs to the Settings screen, so when a sync ends after that screen is destroyed, the reload calls back into a dead activity. Dropping the carry-over looks simplest to me. Re-registering the handler from the activity is the alternative, but a live screen can install its own handler, and a stale one should not outlive its owner.

The shared helpers in SyncRun set up conflicting dates. "Shared Tune" is newer in the cloud and "Local Wins" is newer locally. They then check that each side holds the newer text and that the remote folder has exactly two entries. I will run this for both the files backend and Dropbox. A second files test opens Settings from the list menu and destroys it, then syncs. It asserts the sync is done and waits for the current instrument's loadFinished.